The convenience overloads of startRequest in SightNetworkEngine pass null with explicit casts to Serializable and String when they forward to the full method. The casts add noise and draw redundant-cast warnings. The forwarding calls should read cleanly with unchanged behaviour.

Three of the shorter startRequest overloads forward to the five-argument form. The first passes null for both the extra payload and the progress message. The second passes null only for the payload, and the third passes null only for the message. Each of those nulls carries an explicit cast, either (Serializable) null or (String) null. The casts only matter if the compiler needs them to choose between overloads. So the key check before dropping them is whether any other five-argument startRequest exists whose types at those positions could also accept null. If one does, the bare nulls would make the calls ambiguous and the build would fail.

If the only candidate is the one taking BaseCommonParam, Serializable, IServiceMap, String and the RequestFeature varargs, the casts are redundant. Removing them changes nothing at runtime, and the varargs features are still passed straight through. I keep the delegation structure as it is and only strip the casts. A compile of the class is the main proof. A quick test can pin down that each convenience overload still reaches the full method with null in the right slots.